When the user leaves the points center, finishes the newcomer tasks somewhere else, and comes back, those tasks stay in the list. The list only refreshes correctly in some cases. The goods grid also gets longer every time it reloads. When the user returns to the screen, it should show the current tasks and goods, without stale rows or duplicate items.

When the activity comes back and refetches the task list, the newcomer section updates its data. But pointTyroTaskAdapter.notifyDataSetChanged() only runs inside the block that holds the branch re-adding tyroTaskView to mLlContainer. If that block is skipped, which probably happens when the newcomer tasks are now all complete, the adapter keeps its old rows. The fix is to move the notify call out of that block so it runs on every response, just before the everyDayTaskView check. Making each branch call it separately would cover the same cases with more code. The goods loader has a similar fault: it appends parsed GoodsBean items to goodsBeanList, which the grid adapter holds, and never clears that list. Clearing it before the loop and updating the comment stops items from doubling.

The test opens the center with the TASKS reply and waits for "关注公众号" to appear. It then swaps in a reply where every "false" becomes "true" and runs the activity through pause, stop, restart, start and resume. It should then check that neither "完善资料" nor "关注公众号" is still on screen.